The pre-migration and schema-validation code for the `agent` table is hard to read and maintain. It calls some connection and statement methods by opaque names (`q0`, `l0`, `R`), while other methods on the same statement already have clear names (`getLong`, `isNull`, `reset`). Anyone reading how triggers are collected or how table info, foreign keys and indices are read back has to guess what those calls do. I want those calls to use descriptive names that match the rest of the statement API. Behaviour must stay exactly the same: same queries, same rows read, same results.

Right now `onPreMigrate` prepares a query on `sqlite_master` and collects every trigger name. Validation for `agent` then prepares three PRAGMA queries: `table_info`, `foreign_key_list` and `index_list`. It steps through their rows and builds a map of columns, a set of foreign keys and a set of indices. All of this goes through three opaque calls. `q0` on the connection returns a statement that is closed through `use`. `l0` on the statement returns a boolean that drives every `while` and `do/while`. `R(index)` returns the text of a column. Everything around them already reads well: `getLong`, `isNull` and `reset` sit in the same lines.

So this is a naming problem, not a logic problem. The usage makes the meaning clear. `q0` prepares a statement, `l0` advances to the next row and reports whether one exists, and `R` reads a column as text. I'll rename them to `prepare`, `step` and `getText`. Those names match the existing `getLong`/`isNull` style and the usual SQLite vocabulary. One alternative is to add extension functions with readable names that forward to the old members. That leaves two names for the same operation, and later code could drift back to the opaque ones. Renaming at the declaration is cleaner. Other unclear names here, such as `w0_2.b`, `e_2.b`, `f_2` and `a_2`, also deserve better names. I'm keeping them out of scope so this stays a pure, reviewable rename.

The risk in a rename like this is changing control flow by accident, so I need to keep the exact shape. The `table_info` read does a first `step` in the `if (!…)` check and returns an empty map when there are no rows. Otherwise it reads the current row inside a `do`, with `step` in the `while`, so the first row is not skipped. The foreign key read resolves column indices first, then calls `reset` so that the loop starts from the first row. Rows with a nonzero `seq` are skipped. The default value is read as text only when `isNull` is false, so a null `dflt_value` stays `null`. In the index read, the early `return@indexList null` paths must still work. Only origin `"c"` is compared, and a null from the per-index lookup abandons the whole set.

Outside this file, the methods have to be renamed where the connection and statement types declare them, and in every implementation of those types. Every other call site of `q0`, `l0` and `R` also needs updating. That probably includes the helper behind `e_2.b`, which takes the connection and likely prepares its own queries, and any other `_Impl` classes that validate other tables. I also need to check that the statement type doesn't already have a `step` or `getText` member with a different signature. If it does, the rename would overload or clash with it instead of failing cleanly.

Tests should pin down that the behaviour is identical. Run a migration on a database whose `sqlite_master` has leftover triggers and confirm they are still found. Validate an `agent` table whose actual schema matches the expected one, and one that differs. Cover columns with null and non-null defaults, and a column that is part of the primary key. Cover a multi-column foreign key, to check that the `seq` skip and the `reset` still pair columns correctly. Include indices with origin `"c"` mixed with ones from other origins, to check that only created indices are compared. Cover an empty table-info result, which should give an empty column map.

If the project compiles with no remaining references to the old names and these tests pass unchanged, the rename is complete.